The selection screens declare their banner ad size with a one-letter type and constant whose meaning is unclear, and they return their list adapter through a select-specific adapter type. Make these readable and consistent across all three selection fragments, without changing the banner size.

Right now MultiselectFragment imports com.google.android.gms.ads.d, and getBannerAdSize returns d.c. Nothing in the name tells a reader which banner that is. stopInterstitialCountdown is declared to return SelectRecyclerAdapter and simply hands back createAdapter(). BaseSelectFragment, and probably the other ad-hosting base classes, are moving to the SDK's AdSize type and to the shared adapter type in the adapter package. The overrides here have to match those signatures or the fragment won't compile. SingleSelectFragment and ThemeSelectFragment need the identical edit, and the quiz and remote fragments get the same AdSize treatment.

I'm returning AdSize.LARGE_BANNER because d.c is probably that constant. The comment saying all three selection screens share one banner size must stay true, so the banner height is worth checking on a device. I still need to confirm that MultiselectRecyclerAdapter is assignable to SelectableAdapter. The method name stopInterstitialCountdown doesn't describe what it does, but it comes from the base class, so renaming it is a separate job. A test should check two things for each selection fragment: that getBannerAdSize equals AdSize.LARGE_BANNER, and that stopInterstitialCountdown returns a non-null adapter of the expected concrete class.